When the speaker turns on only after the app's first BLE scan has finished, setup never finds it. A scan that ends should not leave the manager stuck as if it were still scanning. The setup test should also cover this late-power-on case, so a later scan picks the speaker up.

In BleServiceManager, the onScanFinished callback logs the event and forwards it to searchCallback, but it never clears the scanning flag. Any code that gates a new scan on that flag probably thinks a scan is still running and skips starting one. That would explain setup missing a speaker that powers on late. The narrowest fix is to set scanning to false in onScanFinished before notifying the callback. Adding a separate reset path elsewhere is not needed. I still need to check whether a scan that ends through cancel or failure also clears the flag.

In BleSetupJobTest, the test currently taps "next" and then polls speaker.advertise() straight away, so the speaker is found during the first scan and the bug never shows. After tapping "next", the test should run the host for BleConfig.scanTimeout plus 1000 so the first scan ends before the speaker comes up. It then polls advertise as it does now. This pins down that a second scan happens after the first one times out and that the second scan finds the speaker. The setup should then finish normally.